In the test helper, pressing Enter as a real system key event is written inline in one test only. Now a second test, the stock-move scan, needs the same keypress. The scan dialogs also leave their OK button as the window's default after closing, so a later Enter can hit a stale button. Tests should simulate Enter the way a user presses it, from one reusable place, and that Enter should behave correctly after the dialogs close.

The StartTest scenario posts a KeyDown/KeyUp pair with SWT.CR through Display.getDefault().post inside an akcja lambda, building the Event by hand. MiejscaTest now also needs to scan a location with a real Enter rather than clicking "Skanuj", so I'll move this into a protected static helper on TestProgramu that uses the shared display field. StartTest then calls it, and its Event import goes away. Posting an OS-level event matters because it goes through focus and the shell's default button, like a user. Notifying a widget directly would not.

That path exposes a leak. ZmmsklIloscC and SzukajMsklC set a default button before runUI and never reset it, so a later Enter on the parent shell could fire a stale button. After runUI I'll clear it with setDefaultButton(null), guarded by isDisposed. The MiejscaTest should wait until "SOL-01 | 15.0" disappears, then assert that "SOL-01 | 5.0" is shown.